Searching topics with a keyword that contains characters such as "(", "[", "$" or "\" can break the topic list: highlighting either misbehaves or fails outright, when it should simply colour the typed text wherever it appears. Two display glitches also show up while scrolling. The divider near the comments can be missing on a topic that does have comments. A document with an unrecognised file type can show the icon left over from another topic. Each row should reflect only its own topic's data, so search highlighting and scrolling both look right.

In the bind method, when a keyword is set, content and title pass through replaceAll with the keyword as the pattern. The keyword is also concatenated into the replacement string. So a keyword that is not a valid regex throws, for example one with an unbalanced "(" or "[". A "." or "*" matches things the user never typed. A "$" or "\" in the replacement is read as a group reference or escape. The intent is plain substring highlighting, so I'll switch both calls to String.replace. That treats the target and the replacement as literal text. I'm not adding Pattern.quote or Matcher.quoteReplacement, because replace already gives literal behaviour with less noise. Matching stays case-sensitive as before. Both strings still go through Html.fromHtml, so markup already in content or title is still interpreted. I'll update the comment above the block to describe the literal matching.

The other two problems come from view recycling. When commlist is non-empty I make commentLayout visible, but I never touch zanDivider there. Something else probably sets it to GONE, maybe the else branch or the like-row logic; that still needs a look. Once hidden, a recycled holder keeps it hidden for a later topic that has comments, so I'll set zanDivider visible in that branch. The document-type switch has no default case. For an extension outside the listed ones, documentIcon keeps whatever drawable the previous binding set. I'll add a default that clears the image with setImageDrawable(null) and fix the comment that currently says the icon is left unchanged.

Tests should use keywords like "a(b", "[x", "$1" and "c\d" and check that each appears highlighted verbatim with no exception. A keyword absent from the text should leave it unchanged. On a recycled holder, binding a topic without comments and then one with comments should leave the divider visible. Binding a "txt" document and then an unknown type should leave no icon.